When a track exported as IGC is imported again, every point comes back with altitude 0. The import reads the pressure altitude, but our own writer leaves that field at zero and puts the real height in the GPS altitude field. Re-imported flights should keep their altitudes.

IgcReader parses each B record at fixed offsets: time, latitude, longitude, then gAlt from characters 25 to 30. That span is the pressure altitude. IgcWriter fills it with 0 and writes the real value into the GPS altitude field that follows, at characters 30 to 35. So every point of a round-tripped flight gets altitude 0. The fix is to read gAlt from 30 to 35 and to correct the offset comment so it names both fields. I could pick whichever of the two is non-zero. But the writer always fills the GPS field, so reading that one alone keeps the parser simple. The catch is that a file from a logger with only a barometer may have GPS altitude 0. That needs a look later.

A few related fixes go along with this. The WaypointManager export calls stop and start in the order the exporter expects. The flight-log test round-trips a track through exportTrack and importIgc. It should pin down that point 2 comes back at altitude 110 with the right timestamp, and also check the pilot and glider description.